In the conversation screen, when the attachment panel opens or closes and the layout animates, the message list stops behaving: rows added during the animation, such as a just-sent picture, audio clip or video, are measured but not placed, and the list's own item animations fail. Sending several attachments in a row and then opening them in their viewers should work. The panel should still animate smoothly, with views fading out, moving, then fading in, but that animation must never leave the message list unlaid-out.

Right now makeTrasition starts a delayed AutoTransition on the root and excludes the children of any RecyclerView. That exclusion protects the rows themselves: a transition that took a removed row would keep it from being added again. It does not protect the list's layout. AutoTransition runs fade out, then ChangeBounds, then fade in. While a view is moving or fading out, its parent's layout is held until the transition ends. If a RecyclerView shares that parent, or sits further down under it, the list gets measured but not laid out, so new rows never get placed and item animations break.

I'll build the same sequence by hand as a TransitionSet: an inner sequential set of Fade.OUT and ChangeBounds, followed by Fade.IN. That keeps the look of AutoTransition but lets me drop targets from the first stage only. A recursive helper, keepListsLaidOut, walks the tree and reports whether a view is, or holds, a RecyclerView. For every group that holds one, it excludes all of that group's direct children from the move-out stage. Those children then only fade in, so nothing in the chain above the list holds its layout. Excluding just the RecyclerView would not be enough, because any moving sibling in the same parent still holds that parent. Dropping the transition entirely would lose the panel animation. The outer set keeps excludeChildren(RecyclerView.class, true) so the rows stay out of every stage.

There are some edge cases. A root that is not a ViewGroup still does nothing. A tree with no list excludes nothing, so it animates exactly as before. Targets are captured when the call is made, so a list added later is not covered. A test should open the attachment panel, attach and send a picture, an audio clip and a video one after another, then reopen the conversation and check that each row is there and opens its viewer.